Several Robolectric test classes each carry their own private "wait until this condition holds" helper. One takes a condition that may throw; another takes a plain boolean supplier. Each polls the clock and network and then asserts with the same "not reached in 10 s" message. These copies can drift apart in timeout, message or exception handling, and every new test class needs yet another one. I want one shared waiting facility on the common app-run harness that every test uses. It should behave the same everywhere, and tests should read as a single call on the run they are driving.

Right now the library tests define a private Check interface whose ok() may throw Exception, plus a static await(AppRun, Check). That helper loops at most 100 times, calling run.waitFor(100) while the condition is false. Then it asserts the condition one final time with "not reached in 10 s". The content tests have a near twin, awaitTrue, built on java.util.function.BooleanSupplier, with the same loop and message. The test-engine and profile-extras tests also call await(run, ...), so they probably lean on similar private copies or some shared import, and I need to check where each one comes from. All of them step the same AppRun and differ only in the functional type they accept.

The real need is a single owner for the polling. Every call site already passes the run as the first argument. That makes the waiting part of the harness, so the natural home is an instance method on AppRun, and a call becomes run.await(() -> ...). I prefer this to a shared static utility class or a common test base class. A utility class would still make every caller pass the run. A base class would tie unrelated test classes into one hierarchy just to share a loop.

The functional type needs care. The library conditions call helpers like count, list, texts and text, and the Check interface lets them throw checked exceptions. BooleanSupplier would not. So the shared method should accept a condition that may throw, in the spirit of Check, and be declared throws Exception. That way every existing lambda compiles unchanged, including the BooleanSupplier-style ones from the content tests. The callers in LibraryTest are already declared to throw Exception, because they used the old helper.

The semantics must match what the tests were tuned against. Keep the 100 steps of waitFor(100), the early exit as soon as the condition holds, and the final assertion with the same "not reached in 10 s" message. There are a few edge cases. The condition is evaluated once before any waiting, so an already-true condition costs no clock time. It is evaluated again after the loop, so the method must tolerate a condition with side effects, such as the bookmark check that reads the shadowed WebView's last URL. And an exception thrown by the condition propagates rather than counting as false. That matches the old Check behaviour, and I keep it.

Beyond the library file, I remove Check, the private await and awaitTrue, and switch every call site in LibraryTest, ContentTest, TestEngineTest and ProfileExtrasTest to run.await. In ContentTest the empty-batch check runs against a second AppRun but waits via the first run. I convert it as run.await exactly as before and keep the same run, so I don't change behaviour in a mechanical refactor. The static imports of assertTrue stay, since plenty of direct assertions remain. I also tidy the stray blank line in the LibraryTest imports.

There is little new to test, because the existing tests exercise the method at every call site. They should all pass with identical timing. If I add a direct check, it should show three things: a condition that is true at once returns without advancing the clock, a condition that never holds fails with "not reached in 10 s", and a condition that throws surfaces its own exception.